Null-tolerant equality in value classes like SearchRow goes through a UI utility class, ComposeUtils, and it has three names: o, isEqual and areEqual. Model equality should use the standard Kotlin runtime helper instead, so equals methods are consistent and no longer depend on compose helpers.

Right now SearchRow.equals compares key with a plain equals call, which throws if key is null. It compares kind and gated with ==, and routes id, title and art through ComposeUtils.o for a null-tolerant check. The same idea turns up elsewhere as ComposeUtils.isEqual and ComposeUtils.areEqual. That makes it unclear whether the three differ, and it ties plain data classes to a compose utility. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has exactly this meaning: true when both are null, otherwise a.equals(b). So I replace each call with it and import Intrinsics. I do not add a new local helper.

The comparison for kind stays by identity, as the existing comment says. key keeps its direct equals call, so a null key on the receiver still throws. I am not changing hashCode here. The same swap is needed in ServiceKind, ImeOptions, LazyItemProvider, AccountField, PendingHandoff, EpgDisplay, TypefaceRequest, EnumSerialDescriptor, ErrorPainterResult and the licence screen's remembered-value check. ErrorPainterResult's comment that names ComposeUtils.o also needs updating. Whether ComposeUtils then still needs these methods is worth checking. A test should pin down that a null id, title or art on both sides compares equal, that null versus non-null does not, and that two otherwise-equal rows differing only in gated are unequal.